Several test helpers each carry their own copy of the reflective loop that calls engine-invoked private methods by name, as JNI does. The copies drift apart. For example, some search only the declared class and skip superclasses. The tests should all reach these methods the same way, through one shared helper.

In EngineSide, the call helper walks target.getClass().getDeclaredMethods(), matches on name and argument count, makes the method accessible and invokes it. If nothing matches, it throws an AssertionError reading "no method". It catches only ReflectiveOperationException. EngineRun already has a call(target, name, args) that does the same and also climbs the superclass chain. So EngineSide, AppServicesTest, AdobePassBridgeTest, AdobeTvsdkPlayerTest and the bridge tests probably all just duplicate it. AppServicesTest's engineCall also takes an explicit class so it can call static methods with a null target. To cover that, I'm giving EngineRun an overload that takes the starting type, and the existing call delegates to it.

EngineRun.call is declared to throw Exception, so the catch in EngineSide has to widen from ReflectiveOperationException to Exception. Anything thrown still gets wrapped in an AssertionError. The other tests drop their local loops, and AppServicesTest and AdobeTvsdkPlayerTest also drop their java.lang.reflect.Method imports. A test should confirm that an inherited private method and a static method reached through the type overload both still resolve.